On the train tab of the main screen, there is no test showing that a trainee can cancel one of their current plans. The wanted behaviour is that a long press on a current plan asks for confirmation, and once confirmed the plan leaves the list and is marked cancelled on the server. A test should pin this down so it does not quietly break.

The train tab tests already build MainActivity with Robolectric, wait on rv_plan, and check what happens when plan rows are tapped. For example, they check that the coach homepage opens with the right COACH_ID. They don't yet cover a long press on a current plan. That gesture is meant to bring up a confirmation dialog and, once the user confirms, cancel the plan. I want a test that drives this end to end the way a user would, rather than calling adapter or presenter methods directly.

The test waits until the first view holder exists and then calls performLongClick on it. To find the dialog I use ShadowDialog.getLatestDialog, which needs a new import. I search its decor view for the "确定" button by text, because I don't want to depend on which dialog class the production code uses. After the click, the request goes through the fake server, so I wait with TestApp.waitFor until the adapter count drops to 0. Then I check that the first traineePrograms record in mServer has status "_03". I'm assuming "_03" is the cancelled code; that still needs a check against the production constants. The test also assumes the fixture has exactly one current plan.